The photo activities' method that finishes an upload and returns the result to the caller is named findBackCameraId. That name says nothing about what the method does, so the upload flow is hard to follow. The method and the click listeners that call it should carry a name that describes returning the upload result.

Both upload click listeners follow the same steps. They put the buttons into the busy state, disable uploadButton, and then call owner.findBackCameraId() or activity.findBackCameraId(). In TztHxSelfPhoto and TztHxSelfPhoto1 that method builds an Intent and a Bundle with CHECKSTATUS set to "0", which is the handoff of the upload result. It does no camera lookup at all. Anyone reading the listeners would expect camera selection to happen there, and the comments repeat the wrong name.

I'll rename the method to returnUploadResult in both activities. I'll update each call site and the comments that mention it in both listeners. While I'm in onCreate I'll also fix the clumsy names: the local camreTypeBundle becomes cameraTypeExtra and the field isEnd2 becomes isEnd. The behaviour stays the same. The method is protected, so any other subclass, override or caller of findBackCameraId, including TztSelfPhoto and the remaining code of the photo activities, still needs a look. Otherwise a stale override would silently stop being called. A test should check that tapping upload with an existing photo still returns CHECKSTATUS "0" to the caller.